When a log upload fails (the server response lacks the success marker), the upload listener does not reliably get its completion callback. Callers should always be told the upload finished, with null as the result on failure, so the UI can report the failure.

Right now the upload step sends the logcat file and checks whether the response contains "isSuccess":true. On success it deletes the logcat directory and passes the response along. On failure it sets url to null and returns that to the next stage. The next stage runs on the main thread and forwards url to onLogUploadComplete. This looks like an Rx-style stream, and such streams probably reject null values. If so, a failed upload errors out before accept runs, and the listener never hears about it.

I keep the listener's contract unchanged: null still means failure. The only change is that the stream carries an empty string on failure, and accept turns an empty value back into null with TextUtils.isEmpty before calling the listener. I won't change what the listener receives, because callers probably already check for null. The catch block around the upload still needs a look, to confirm it doesn't leave url null on its way out.

A test should cover two cases. A failed response should reach the listener as null and leave the logcat directory in place. A successful response should reach the listener unchanged and delete the directory.